The first-sync routine no longer lines up with the data-access layer. The stores and DAOs it writes to (cashier auths, cashiers, categories, products, guiders, promotions, category options, case product items) appear to have dropped their generic `save` entry points in favour of entity-specific write methods. As a result, this class calls methods that probably no longer exist, and the first sync cannot build or persist anything. The first sync should write every entity type it receives through the current persistence API, with the same filtering and arguments as today, so a freshly set-up device gets fully populated.

Right now `FirstSync` walks each list on `sdkFirstSync` and hands every element to a singleton store or DAO through a method called `save`. That covers `cashierAuthStore`, `cashierStore`, `categoryDao`, `productDao` (with a second argument of 0), `guiderTable`, the promotion gift, combo group, combo, cash back and coupon tables, `categoryOptionDao` and `caseProductItemDao`. Most of these loops first check that the list is non-null and non-empty. The cashier-auth and cashier loops do not.

The problem is that those classes probably no longer expose a uniform `save`. Their write methods now appear to carry entity-specific names, and no other file changes alongside this one, so the callers here are out of step with them. The fix is to point each call at the method that now does the job: `saveCashierAuth`, `saveCashier`, `saveCategory`, `insertProduct`, `saveGuider`, `insertOrUpdate` for the promotion tables, `saveOrUpdateOption` for category options and `saveOrUpdateItem` for case product items. I still need to check each of these against its class, because I'm inferring the names from the data-access side rather than the other way around.

I am not adding a `save` shim back onto each class that forwards to the new name. That would hide the naming the persistence layer chose and leave two ways to write the same row. Changing the call sites in this one file is the smaller and clearer move. I'm also keeping everything around the calls exactly as it is. The null and size guards stay, the `DebugLog` lines stay, the comment about products being saved with 0 stays, and the order of writes stays, since category options refer to categories through `getSdkCategory()`.

The real risk is meaning, not names. `insertProduct(sdkProduct, 0)` sounds like a pure insert. If the old `save` did insert-or-replace, a second first sync on a populated database could hit a conflict or create duplicates. I need to look at how `insertProduct` handles an existing uid. The same check applies to `saveCategory`, `saveCashier`, `saveCashierAuth` and `saveGuider`. For the promotion tables, `insertOrUpdate` is the upsert I would expect. For category options and case product items, the `saveOrUpdate…` names suggest the same.

I also need to confirm that the second argument to `insertProduct` means the same thing that 0 meant to the old `save`. The comment says every first-sync product gets 0, and that intent has to survive. The missing null checks on cashier auths and cashiers are existing behaviour, and this work doesn't touch them.

A test should feed a first-sync payload containing at least one item of every type and then assert that each table holds the expected rows. It should also check that category options resolve to their categories, and that products carry the value tied to the 0 argument. It should then run the same first sync a second time. Every table should end up with the same row count and no errors, which confirms that the renamed write paths tolerate existing rows. A final case with empty or null lists for the guarded types should confirm those loops are still skipped.